On the wallpaper tab, when there are five or more pages, the tab indicator ignores swipes: it does not follow the pager or show the selected page, and no wallpaper_scroll_switch event is posted. It should track the pager for any number of pages and post each switch exactly once.

Right now the indicator is hooked to the pager only when widgets.size is 4 or less, through bind(magicIndicator, pager). With five or more pages that call never happens, so the indicator gets no scroll or selection updates and the wallpaper_scroll_switch event is never posted. I can't just drop the size check, though. This binding runs more than once for the same pager, because the categories arrive after the first pages. Each run would call bind again, and bind probably adds a page-change listener each time. Stacked listeners would post every switch twice or more.

So I'll bind once per pager whatever its page count, and record that on the pager with setTag under R.id.wallpaper_view_pager. A later binding only sets a new navigator on the same indicator, and the existing listener keeps serving it. That id needs to exist as a resource. A test should swipe through five or more pages and check that each switch posts exactly one event, both after the first binding and after a rebinding.